Screen measurements and dp/sp-to-pixel conversions are still done through the `app.common` screen utility, while the shared `com.eltalix.astonmartin` library already holds our other helpers. Move HomeWorkActivity and the other screens onto the shared density utility so there is a single source for these conversions.

HomeWorkActivity imports `app.common.ScreenUtils` only to compute the 15dp horizontal margin of the divider item decoration on its recycler view. The same class is used across the training view holders, the crop activity, the video fragment and the invite history screen, for `dpToPx`, `spToPx`, `dp2px` and `getScreenWidth`. The astonmartin package already supplies `ListUtils` and `ResourceUtils`, so `DensityUtils` there is the obvious single home for these conversions. I am doing a straight swap of the import and each `getInstance()` call, not inlining `TypedValue` math or reading from resources per call, because every call site keeps the same method name and arguments.

The risk is behavioural. `DensityUtils` needs to expose all four methods with the same signatures and rounding, or margins and computed widths will shift by a pixel. I still need to check that. Every user of `ScreenUtils` across the project has to move at once so the old import can go. A quick test should check that `dpToPx(15f)` returns the same value under both utilities at a few densities.